Several screens still obtain their view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and ties the code to an API that newer lifecycle library versions drop. Move these screens to the supported lookup without changing which view-model instances they receive.

In DownloadCenterFragment, the list setup calls ViewModelProviders.of(this).get(ListViewModel.class) and hands the result to the LegoListView. Other screens do the same from both fragments and activities, some with string keys such as "vm_key_home_action" or "club_home_select_info". ViewModelProviders is deprecated, and its job is now done by constructing ViewModelProvider directly with the owner. I'll swap the import and the call in each place. I'm keeping the same owner each time: `this` for models scoped to the fragment or activity itself, and the FragmentActivity cast from a view's context for the activity-scoped models that fragments share. That way the scoping and the keyed sharing stay as they are. The Kotlin file takes the constructor without `new`.

One thing needs a check. The deprecated helper supplied the owner's default factory. The constructor probably does too, since fragments and activities provide one, but I should confirm that for the lifecycle version in use. Otherwise, view models with default no-arg constructors could fail to be created. A test should show two things. First, a fragment's model survives view recreation. Second, two callers that use the same key on the same activity get the same instance.